On the "more music" page, the track rows are only checked for showing a track's name. Nothing checks that each row keeps its number, name and not-downloaded mark together on one line within a narrow width. Nothing checks that the mark is actually drawn, or that a picked track swaps its number for a visible picked mark. The test should pin down this layout and behaviour so layout regressions are caught.

Right now the test in AudioVideoJobsTest seeds one track, "小星星", into the musics table. It opens MoreMusicActivity, finds the row showing that name, calls performClick on it, runs the host, and then checks that the picked music's name arrives through EventBus. performClick skips hit-testing, so a row that is clipped or covered would still pass. There is also nothing about how the row looks. I want a second track, "两只老虎" with list_id "02", so the layout check covers more than one row. For each track, AppHost.assertOneRow at 320 should hold tv_no, tv_name and iv_download_tag on one line. drawnColour on the download tag should be non-zero, so an empty ImageView fails. The row's height should equal its shown height, which catches a row cut off by its parent.

For the pick, I use AppHost.fingerOn instead of performClick so the touch really goes through the view on screen, and I assert that it returns true. The rows may rebind after the pick, so I look up the "小星星" row again afterwards. On that row, iv_play should sit beside tv_name on one row and draw non-zero pixels. That stands for the number giving way to the picked mark. The existing assertion on picks.music.name stays the final check. Only this test file changes.